The activity-level injector hands image content rendering and shortcut creation the wrong dependency. Both are given the application's avatar colors where they need a dimension converter for sizing work. The graph should give each of them the application-provided dimension converter, so that images and shortcut icons get correct sizes and the wiring matches what these classes take.

Right now createImageContentRenderer builds an ImageContentRenderer from a LocalFileHelper, the active session holder and AppComponent.provideAvatarColors(applicationComponent). createShortcutCreator builds a new ShortcutCreator on each call from the application context, the cast AvatarRenderer, the same avatar colors and buildMeta. The third argument is the wrong kind of object for both: their constructors probably expect a dimension converter in that slot, so the avatar colors don't fit. I'll keep every other argument as it is and only swap that slot to AppComponent.provideDimensionConverter(applicationComponent). That follows the static-provider pattern already used here, and I prefer it over making a new converter inline, because the application component stays the single place the converter comes from.

The fragment injector passes provideAvatarColors into MessageItemFactory and LiveLocationShareMessageItemFactory, so those call sites need the same check against their constructors. Other hand-written factories that build these two classes may need it as well. A test should check that the graph builds, that both objects get a converter, and that the image and shortcut-icon sizes come out right on a real display density.